The launcher/guide activity has accumulated clutter. Casts on view lookups are now redundant because findViewById returns the inferred type. The guide pager is looked up twice in onCreate. A couple of throwaway locals exist only to reach the user manager when the new user is saved. This noise makes the onboarding flow harder to read, and it trips lint warnings. The cleanup should leave behaviour exactly as it is today.

In onCreate the activity assigns viewPager from R.id.guidePages before initData, because initData sets the pager's adapter. A few lines later it assigns viewPager from the same id again, after group is looked up. The second lookup returns the same view, so it is dead weight, and it suggests the ordering matters when it doesn't. I keep the first lookup, because it has to come before initData, and drop the second. The casts on viewPager, group and tv_next can go too: with the generic findViewById the target field's type is inferred. The same kind of cleanup probably applies to the dialog, the adapters and the device-manage activity, so I'll do them together.

When tv_next's handler saves the first user, it pulls AppContext into a local c. It then takes the UserManage from c into mUserManage, and calls AddUser only once. I'll chain the call directly. That also makes the UserManage import unused, so it goes. The order stays the same: Birthday defaults to 1950-01-01 if it is unchecked, Selected is set to 1 before storing, and then Common.setIsNotFirstRunApp runs. That order matters, because the user must be marked selected before it is persisted.

Nothing here should change behaviour. Checks worth doing: the guide still swipes, with the adapter set on the same pager instance. The indicator dots still render in group. Finishing the guide stores exactly one selected user and sets the not-first-run flag.